Many Swing handlers and setters in the mixer and MIDI code still use placeholder parameter and local names. Examples are paramBoolean, paramItemEvent, arg0, str1, paramString and localNativeChillMedia. In the auto DJ toggle the constructor flag says nothing about its role, and the chosen deck variable is named after an unrelated class. That makes a busy start-up path hard to follow. I'd like these renamed across the affected classes to names that say what they hold: the widget flag, the event, the target deck, the callback, the colour scheme, visibility. Behaviour must not change.

In AutoDjButton the constructor takes a boolean called paramBoolean. It copies it into fromWidget, uses it to pick between the widget skin path and the mixer switchable-panel skin path, and registers with PlayerRegistry only when the flag is false. So the flag really means "this instance lives in the widget". I'll call it inWidget, which reads well next to the existing fromWidget field. In itemStateChanged, the deck returned by autoDj.chooseTargetDeck() is held in localNativeChillMedia. It is a SoundPlayer, and the name has no clear link to it. I'll rename it targetDeck so it matches the method that produces it. The AutoDjCallback local becomes callback, and the ItemEvent becomes e. That is the usual Swing listener name, and it is what the sibling classes will use too.

The same pattern repeats elsewhere. MasterSyncButton has the same constructor shape and gets the same inWidget name. The anonymous ItemListeners in the private-cloud card and the Denon and Radius/Bome MIDI panels, and the itemStateChanged methods of RecordingToggleButton and SingleTracksToggle, switch arg0 or paramItemEvent to e. SplashWindow.setVisible takes visible. LcdScreen.preferenceChange takes evt. SystemPreferences uses colorScheme for both the local in getSkinColorScheme and the setter parameter. Other files probably follow the same pattern and still need a pass.

I'm keeping this to renames only. The literal 1 compared against getStateChange() in AutoDjButton and MasterSyncButton could be swapped for ItemEvent.SELECTED, and the stray e.getStateChange() statement whose result is discarded in SingleTracksToggle could go. Both are semantic edits in files already marked with explanatory comments, though, and I'd rather keep this change purely mechanical so review is trivial. The fromWidget field keeps its name because other members of the class may read it. Nothing public changes signature except parameter names, which Java callers never see.

The risk is a missed occurrence or a shadowing clash, for example a new local `e` or `callback` colliding with an existing field or outer variable. In the anonymous listeners that capture outer fields, `e` does not shadow anything I can point to, but compilation will confirm it. No new test is needed. The existing build and any UI tests should pass unchanged. A quick check that auto DJ still starts the chosen deck and fades the crossfader when the preference is set would confirm nothing moved.